Each branch of the focus-refresh runnable reads `R2BasicWebView.DEFAULT_PAGE` into a local that is never used. The dead reads add noise, trigger unused-variable warnings, and make the branches harder to compare. Remove them and keep the focus behaviour exactly as it is.

Every case in the switch in `FocusRefreshTask.run` starts by assigning `R2BasicWebView.DEFAULT_PAGE` to a throwaway local (`i2`, `i3`, `i4`). None of them is read again. After that assignment, each branch null-checks `r2BasicWebView` with `Intrinsics.checkNotNullParameter`, clears focus and requests it. The locals only look like state that matters. Dropping them leaves the null check, the `clearFocus` call and the `requestFocus` call in each branch untouched.

If `DEFAULT_PAGE` is a compile-time constant, the read has no side effects. If it is a field backed by a companion object, the read could in theory trigger class initialisation, but by this point the instance `r2BasicWebView` already exists, so the class is initialised and removing the read should not change that. The three branches now look nearly identical. I am still leaving them separate rather than merging them, because that refactor is outside this cleanup. The other files touched alongside this one probably need the same kind of cleanup, and that is worth a look. A test only needs to check that running the task with each index still leaves the view focused after a clear.